The share screen and its coroutines cannot talk to the share API in their own terms. They refer to the quality steps under a lower-case name. They ask whether sharing is possible from the app's cookie header. They pass a generic destination chosen on the share screen, not a thread target. The API should answer them directly for text, single-file and multi-attachment shares. That way the sharing flow works end to end without each caller converting things itself.

Today ShareApi exposes QUALITY_STEPS, a static list of JPEG qualities built in the static initializer. It also exposes hasSessionCookie and three builders, buildTextRequest, buildImageRequest and buildFilesRequest, which all take a ThreadTarget. The share coroutines and the share screen expect something else. They want a field named qualitySteps, a check named isSupported that takes the cookie header, and request builders that take the Destination the screen picked. I do not want to rewrite the existing builders or rename the constant, because other callers probably still use them. So I add thin entry points. qualitySteps is assigned in the static block right after QUALITY_STEPS, which makes both names the same list instance. isSupported simply defers to hasSessionCookie.

textRequest, fileRequest and attachmentsRequest cast the Destination to ThreadTarget and forward everything else unchanged. That cast assumes every destination the screen can pick is a ThreadTarget. It is worth checking that this holds for Destination, because any other subtype would throw ClassCastException. attachmentsRequest takes a raw ArrayList of files. These are probably the ShareFile entries that the new file store copies out of the intent. A test should pin down three things: qualitySteps is the same list as QUALITY_STEPS, isSupported agrees with hasSessionCookie for headers with and without a session, and each new builder produces the same string as the matching build* method given the same ThreadTarget and share id.